Activity request codes are scattered across the app as bare numbers, for example 1017 in the Ecoo screen and similar magic values in taxi, parking, shuttle and payment flows. Nothing ties a number to the handler that consumes its result, so clashes or typos go unnoticed. Every caller should refer to one shared, named set of codes.

Today EcooActivity sends users to sign-in with the literal 1017 in two places. One is the plain AuthActivity.showAuth path when the user must authenticate. The other is the showAuthPhoneAdd path when a verified phone is missing. Other screens do the same with their own literals: 122, 1010–1013, 1018, 1019, 9093 and 9094. The result for these codes is probably handled centrally by ActivityRequestHandler, so the sender and the receiver have to agree on a number that only one of them names. I want both Ecoo call sites to use ActivityRequestHandler.RC_ECOO_AUTH. The same goes for the sibling screens, each using its matching named constant.

I keep the values identical, so behaviour does not change. The only risk is a constant that maps to a different number than the literal it replaces. I still need to confirm that RC_ECOO_AUTH resolves to 1017 and that the handler branches on the same constant. I also need to check that no two constants share a value. A small test could assert those values and that they are distinct.